The TV playback glue still relies on the old `data.remote` integration-layer model, including `MediaComposition.mainChapter` and `SpriteSheet`. The rest of the letterbox code is moving to the `retromodel` types, where a composition may have no resolvable main chapter. The glue needs to work against that model so the player row keeps showing the main chapter's title and sprite-sheet seek previews. When the main chapter is missing, it should degrade gracefully instead of failing.

Right now the glue reads `mediaComposition.mainChapter.spriteSheet` when a new composition arrives. It also falls back to `mediaComposition?.mainChapter?.title` when there is no current segment title. Both accesses use the old `data.remote` types. The `retromodel.MediaComposition` exposes `findMainChapter()`, and its result may be null. So I switch to that, using a safe call in both places. The sprite-sheet path then yields a null `spriteSheetInfo` when the chapter can't be found. The existing comment says a missing sheet leaves the current preview in place, so a null main chapter just keeps the current preview rather than throwing. The title falls through to null when there is neither a segment title nor a main chapter.

The sprite-sheet class in the new model is `SpriteSheetInfo`. I import it aliased as `SpriteSheet` to keep the rest of the glue's signatures unchanged. The overlay view gets the same treatment: it uses `findMainChapter()` and aliases `BlockingReason` as `BlockReason`. The Java seek preview provider takes `SpriteSheetInfo` directly. A test should play a media item under the playback destination and check two things. The row should show the main chapter's title and the show's title. The glue's pause and play/pause actions should drive the controller's `playWhenReady`.